The play scene no longer fits the rest of the game. It still refers to the old texture holder, engine, scene and tween types, and to old method names on the ammo/wall handler, the scene manager and the bullet sprite. So it does not build against the current classes. On top of that, every zombie is created from one shared zombie texture, whatever its type. The play scene should build and behave as before, with the wall, rewards, dialogs and scene changes all working, and each zombie type should appear with its own walk animation.

Today the scene's static block pulls everything from ZTextures: the vertex buffer manager, the engine (typed as GameEngine), the scene size and the per-axis unit ratios ratioX and ratioY. The comment there says every layout constant is scaled from those ratios. The rest of the scene uses the same holder for the bullet, bomb, dialog and zombie textures. It calls takeDamage and refill on the ammo handler, setScene on SceneManager, destroy on bullets, and MoveTween for the slide-in animations, and it overrides onTouch with a TouchAction. The surrounding classes now use other names: GameTextures, GameWorld, SimpleScene, TouchEvent, MoveAnimation, showScene, damage, heal and onCountdownEnd. This file is the one that hasn't caught up, and that is the whole reason it breaks.

My plan is a straight rename pass, not adapter shims or keeping the old names alive beside the new ones. Shims would leave two spellings for the same thing, and the new files (MenuLayer, SparkPool, SmokePool) already talk to GameTextures and GameScene directly. So gameWorld becomes a GameWorld, and the teardown path reads the engine's scene as a SimpleScene before clearing and disposing it. I keep the existing guard that only tears down when the engine still has a scene, so a second call still does nothing. I also import Layer alongside GameWorld.

The texture names change meaning slightly, so I map them one by one. Bullets use GameTextures.bulletGround, bombs use GameTextures.grenade, and both quit and save dialogs use GameTextures.messageBox. Zombies no longer take a single texture: they get Zombie.walkSheet(scene.typeIndex), which picks the sheet for types 1 to 9. Index 0 in that table is null, so typeIndex must never be 0 at the spawn site. I need to confirm the type roll always lands in 1–9. The Zombie constructor also derives its attack frame from the sheet's tile count, so a wrong sheet would give wrong animations, not just wrong art.

The one mapping I'm least sure of is the unit ratios. unitX and unitY come from the holder's screenWidth and screenHeight fields. Every lane, spawn and sprite size multiplies by them, so I have to check in GameTextures that these fields really carry the per-axis scale. GameActivity passes both the pixel size and width/height divided by the 1280×720 design size. If the fields hold pixels, everything would be hugely oversized. Similarly, damage and heal have to do what takeDamage and refill did. That means the wall losing the zombie's damage each attack and the reward case 4 restoring it. onCountdownEnd on a bullet also has to detach it and free its slot the way destroy did. Otherwise the 100-slot bullet array fills up.

Some things stay as they are: the slot array sizes, the collision order (head, then chest, then body), the money awarded per hit, the 20% left-edge touch dead zone, and the state numbers. Other callers of the old names in files I'm not editing here probably need the same pass, so I'll search the project for ZTextures, MoveTween and setScene.

A test should pin down four things. First, the scene builds and spawns a zombie of each type with that type's walk sheet. Second, a head hit removes the bullet and adds 3 money, while a chest or body hit adds 1. Third, an attacking zombie lowers the wall by its getDamage, and the heal reward restores it. Fourth, winning shows LevelCompleteScene, losing shows GameOverScene, and both dialogs slide in from the right edge to the centre.